On the account form, typing a confirmation password that does not match the password gives no visible cue. Its label should turn red when the two entries differ, so users notice the mistake before saving. A screen-level test should confirm that this marking shows up while the app is running.

The screen messages test drives MainActivity through AppHost. It taps by label and checks messages from the health profile and the medical record form, but nothing covers the account form. I want a test that opens the menu, goes to the profile screen, types "secret123" as the password and "secret124" as the confirmation, and then checks the confirm-password label itself. A text check through host.screen() cannot see colour. So I look up the label view with AppHost.find on the decor view, cast it to TextView, and compare getCurrentTextColor against the error red 0xFFC62828. The assertEquals and TextView imports come with it, and the class comment should mention the account form.

The account form probably needs to compare the two fields on every edit and colour the label. That part still needs a look. The passwords differ only in the last character, which makes sure the check compares whole strings and does not stop at a prefix or length. I leave the matching case to other coverage. The test pins down that the label's colour, not some separate message, carries the signal.